Two movement boosts from the survival augment run away instead of staying fixed. In lava the horizontal speed keeps climbing the longer the player moves, rather than settling at a faster top speed. On vines and other climbing blocks, a player who stops holding into the wall keeps rising faster and faster instead of stopping. Both boosts should give roughly double the normal speed and then hold steady, so augmented players stay controllable in lava and on climbable blocks.

In lava the handler multiplies the player's horizontal velocity by 2.0 every tick. The lava drag probably halves it each tick, so the net factor is about 1. The drag is cancelled and every tick's input adds to speed with nothing to cap it. I want a constant that still leaves the drag acting. With a factor of 1.5 against a halving, the net per-tick factor is 0.75 instead of 0.5. The steady speed is then input divided by 0.25 rather than by 0.5, which is twice the normal top speed and still bounded. I'm keeping the multiply-the-velocity form, not a fixed set value, so the player keeps their direction.

The climbing branch doubles positive vertical velocity whenever the multiplier is 2.0. While the player is actively climbing, the host presumably resets the climb speed each tick, so doubling it once per tick is correct. Once the player lets go, the doubled value carries into the next tick and doubles again. I will only double the upward part while f_19862_ (horizontal collision, meaning pushing into the wall) or f_20899_ (jumping) holds. Horizontal scaling stays as it is.

The tests should pin down three things. In lava, distance over the second ten ticks should be more than 1.5 and less than 3 times an unaugmented player's. On vines, after jumping is cleared, ten ticks should gain less than a block. The existing climb-speed check should still pass.